The condition-order task detail presenter builds its two network requests, the log update and the task fetch by guid, through calls with unclear names such as a.e.a.c_2.b, io.reactivex.A, and single-letter chain methods .c, .f and .a. Nobody can tell from reading it which thread the work runs on, where results are delivered, or which library call starts the request. I want these chains expressed through the readable OkGo and RxJava 2 API, with the same requests, parameters, converters, subscribers and threading as today, so the class can be maintained and reviewed.

Both methods in this presenter follow the same pattern. They start a GET request with a.e.a.c_2.b on an ApiServer URL and add parameters. The log update sends token, guid, logtype and texttype. The guid load sends guid and texttype. Each attaches a converter, TjdRecordConverter or TjdTaskConverter, and adapts the request with new a.e.b.a.i() into an io.reactivex.A. Each then calls .c and .f with io.reactivex.g.b_2.b(), then .a with io.reactivex.a.b.b_2.a(), and finally .a with TjdLogSubscriber or TjdTaskSubscriber. The logic is fine, but the names hide what each step does.

I read the chain as the usual OkGo and RxJava 2 request. a.e.a.c_2.b is OkGo.get, a.e.b.a.i is ObservableBody, io.reactivex.A is Observable, and io.reactivex.g.b_2.b() is Schedulers.io(). io.reactivex.a.b.b_2.a() is AndroidSchedulers.mainThread(). The .c call is subscribeOn, .f is unsubscribeOn, the .a that takes the main-thread scheduler is observeOn, and the last .a is subscribe. I keep the operators in their current order: subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). Where work runs and where callbacks land then stay exactly as they are. The other presenters order these calls differently, and I keep each file's own order.

I could also drop the stack of GetRequest casts or add static imports for the schedulers. I leave both alone. The casts probably keep the raw generic types compiling, and the sibling presenters I am converting use fully qualified scheduler names, so matching them keeps things uniform. The only new imports are OkGo and ObservableBody. Behaviour must not move. A null taskData still sends an empty guid. opt still goes both to logtype and to TjdLogSubscriber. texttype still comes from LanguageUtils.getLanguageIndex. The same converters and subscribers are still built with this presenter. Other presenters and activities use the same pattern, and their converters and subscribers need the same treatment so the codebase reads the same way throughout. Before relying on them, I still need to check that no other caller still uses the old names.

A test should check several things for each method. It should check the request URL and that the query parameters match exactly, including the empty guid when no task is set. It should check that the matching converter parses the body. It should check that the subscriber is called on the main thread while the network call runs on the io scheduler. With RxJava's scheduler hooks set to trampoline, it can also check that TjdLogSubscriber receives the same opt that went out as logtype.